The handler that the goods list adapter uses to report "put on shelf" (grounding) clicks has unclear, inconsistent names across the goods screens: mHandlew here, and mHandle or mHandles elsewhere. It should carry one clear name everywhere so readers can tell it apart from the refresh-completion handler.

In this search activity the handler commented as "点击上架" (click to put on shelf) is called mHandlew and passed into GoodsHotAdapter. The name tells you nothing, and it looks like a typo of mHandle. In the sibling goods screens the same role is filled by fields named mHandle or mHandles, and those same names are reused for the handler that only posts COMPLETE to end the pull-to-refresh. So a reader can't tell which handler does what. I'm renaming the grounding handler to mGroundingHandler in every screen and keeping mHandle for refresh completion where one exists. Picking one of the existing names would keep the clash alive.

In this file the work is a pure rename: the field declaration and the argument to the GoodsHotAdapter constructor. Its handleMessage body stays as it is. I still need to check that no other reference to mHandlew is left in the class. Behaviour doesn't change, so the main check is that the project compiles. After that, tapping "put on shelf" on a search result should still open the grounding flow.